After a paste, the clipboard-clear runnable refers to members of the storage activity and its delayed-refresh holder under names that no longer match what those classes expose. It should reset the pending paste list, post the copy/move event with the right file list, and dismiss the progress dialog.

Right now `ClipboardClearTask.run` assigns a fresh `ArrayList` to `activity.adapter`. Elsewhere that member is used as the list adapter, with `notifyDataSetChanged` called on it, so the list being reset here must be a different field. The activity's pending paste list is `pasteList`. The dialog check uses `dialog`, but the sibling tasks `PasteTask` and `DelayedClipboardTask` dismiss `progressDialog`. The event is built from `delayedRefresh.targetPath`, which probably should be the holder's `arrayList` of files, matching how `PasteTask` passes its file list as the first `CopyMoveEvent` argument.

I'll point each reference at those members rather than add aliases on the activity, so all paste tasks share one vocabulary. The `sourceFolder` comparison, the Toast and hiding `llPasteOption` stay as they are. I still need to confirm that `delayedRefresh` really declares `arrayList`. A test should check that after `run` the paste list is empty, the dialog is dismissed if it is showing, and the event carries the holder's list with action 1.